The language-selection screen's code uses names that say the wrong thing, and that makes it easy to misread. The method that checks the "Don't keep activities" developer option is named as if it checked the opposite. The map from language name to spinner position is called a map of "codes", yet it holds list positions. The flag returned by the language-settings loader is named after typeface resetting, yet it means "settings were restored". One comment also names a variable the code never reads. Behaviour must stay exactly as it is. Only the names should tell the truth.

Right now the splash screen decides its routing through `isKeepActivitiesEnabled()`. That method reads "always_finish_activities" from Settings.System, with a default of 0, and returns true only when the value is 1. So true means "Don't keep activities" is on, and the code then shows the developer-options dialog in place of wiring up the proceed listener. Both API-level branches run identical reads, and the comment already says so. The method's name claims the reverse of what it returns. Its local `deverloperOptionEnabled` is misspelled and vague as well. I'll rename the method to `isDontKeepActivitiesEnabled` and the local to `dontKeepActivities`. That way the call site reads correctly, "if don't-keep is on, show the dialog".

The field `languageCodes` maps display names like "English" and "Tamil" to the strings "0" through "11". Those strings are passed through `Integer.parseInt` and into `langSpinner.setSelection`. They are positions in the spinner, not language codes, and the comment above the puts already says they must follow the order of languageNames. `languageIndexes` says what they are. I'm leaving the raw HashMap type and the string values alone. Switching to Integer values or generics would be a separate cleanup with its own risk. This pass is meant to be behaviour-neutral.

In `loadLanguageSettings`, the boolean `resetTypeface` is set to true only after the stored language row has been applied and the configuration updated. When there is no stored row, the else branch falls back to English and helpFlag "1", and the flag stays false. The comment already spells out that the caller reads true as "settings restored, skip the picker". Calling it `settingsRestored` matches that contract, so the comment stops having to do the work.

The comment above the preselection block mentions `appTypeface`, but the condition tests `ApplicationReference.font1`. I'll fix the comment so it names the field the code actually reads. I'll keep the warning that the map keys must match the stored language names exactly, or `parseInt` gets null and throws. That hazard is still real, and the rename doesn't change it.

None of these identifiers are public API apart from `loadLanguageSettings`, whose signature stays the same. The method and field are private or package-level. Still, I should grep the project for `isKeepActivitiesEnabled` and `languageCodes` in case anything else, such as a subclass or a test, reaches them. I'm also applying the same kind of naming cleanup to `TabScreenActivity`. There, `addTab`'s parameters `labelId` and `s` become `label` and `activityClass`, and `onCreate`'s `b` becomes `savedInstanceState`. `labelId` is misleading because the value is a String label, not a resource id. Parameter renames don't affect callers.

Since nothing should behave differently, the useful tests pin down the existing behaviour. With "always_finish_activities" set to 1, the dialog appears and the proceed listener is not attached. With it set to 0 or absent, the listeners are attached. With `ApplicationReference.font1` set and language "Tamil", the spinner lands on index 3. `loadLanguageSettings` returns true when a stored row exists and false otherwise, and the false case leaves language as "English". If those hold both before and after, the rename is clean.